The view-binding classes, LayoutBottomRechargeCouponBinding among them, look up child views through R.ViewIds, which is not where the project's view ids live. They should resolve against the standard R.id. Until they do, the bindings cannot find the recharge coupon bottom views, and the same problem affects the other generated bindings. All binding classes should reference ids the same way.

Right now LayoutBottomRechargeCouponBinding.bind assigns each id from R.ViewIds and then passes it to n_2.I to find the child. The chain covers addNumTv, bottomImageView, couponTipsMiddleTextTv, hasSelectTextTv, pieceTextTv and rechargeCouponConfirmButton. Probably the ids are generated under the usual R.id inner class, so the R.ViewIds references point at the wrong place. The fix is to swap the qualifier on each assignment and keep the field names the same. It is tempting to add a ViewIds alias to R, but that would hide the mismatch instead of fixing it. The nested null checks, the lookup order and the final cast of the root to ConstraintLayout stay as they are. I still need to confirm that every one of these names exists under R.id.

The same substitution applies to LayoutFenteRoBottomBinding, ItemJoinDetailsBinding, LayoutFenteRoBottomMoneyBinding, ActivityMireBexPersonBinding and other binding files. A project-wide search for R.ViewIds should come back empty when I'm done. A test should inflate each layout and call bind to check that it returns a binding. It should also remove one child and check that the reported missing id is that child's R.id value.